On the FMCG home screen, a day with no scheduled visits gives the user no clear next step. When the schedules request comes back empty, the user should be able to scroll to the end of the home list and tap "Add visit plan", which opens the visit plan creation screen. This matters because an empty day is exactly when a field rep needs to plan visits. We also want a test that guards this path so it does not break quietly later.

FmcgHomeTest already covers the home screen when the server returns schedules, for example tapping an entry and checking that VisitMain starts with the right type extra. No test covers the case where the schedules endpoint returns an empty array. The new test's expectation is that the fmcgListView inside FmcgHomeFragment2 still offers an "Add visit plan" entry and that tapping it starts VisitPlanCreate. Whether the fragment already renders that row or still needs changes is something I need to check in the fragment and its adapter.

The test stubs SCHEDULES with scode "0" and an empty schedules list. It builds AsyncFragmentActivity and waits on the server. Then it scrolls the list to its last position, because the add entry probably sits at the bottom and may be off screen, and idles the main Looper so the layout settles. Setting up the screen may itself start activities, such as a map or location step. So I drain getNextStartedActivity until it returns null before tapping. Otherwise the final assertion could pick up a stale intent. I tap by visible text through Touch.tap instead of clicking a view ID. That ties the test to what the user actually sees and makes no assumption about the adapter's internal layout.

Edge cases: the drain loop relies on the queue running out, which Robolectric's shadow guarantees. The label must match the real string resource exactly. The test should pin down only the class name of the started activity. Any extras VisitPlanCreate might expect, such as a date, could be asserted later once that contract is settled. I need imports for VisitPlanCreate and Touch.